When a failure report is submitted with photos, the uploaded images are numbered pic_1, pic_2, … in an arbitrary order instead of by the slot each photo was taken in. The server should receive them numbered in slot order, so the photos line up with their positions.

Right now the upload loop walks map_img.keySet() directly. map_img is a HashMap keyed by the slot position as a string, so iteration order is whatever the hash buckets produce. flag_img is incremented per entry, and that counter becomes the pic_N suffix. With slots 0 and 2 filled, either one can end up as pic_1. The numbering is meant to follow slot order, and HashMap gives no ordering guarantee.

I'll copy the keys into a list and sort it numerically before looping, leaving the loop body and flag_img logic alone. The comparator has to parse with Integer.valueOf. Plain string order would put "10" before "2", which only matters if there are ten or more slots. I still need to confirm every key is a numeric string, or parsing will throw. Switching map_img to a TreeMap would also fix the order, but it would sort the keys as strings and touch every place that fills the map. A test should fill non-adjacent slots and assert that pic_1 comes from the lowest slot.